When the demo-database generation tool is opened a second time from the test menu, its grids of tables and configs come up empty. That leaves no way to choose what goes into the demo base. Both grids should list their entries every time the tool opens.

In DemoBddGenerationWindow, the layout's getView builds selectedTables and selectedConfigs only when selectedTables is null. That happens on the first build, so the user's checkbox choices survive a rebuild. The trouble is that the adapters for generate_demo_list_tables and generate_demo_list_configs are also set inside that same branch. On any later build the fresh layout's GridViews never get an adapter, and both grids render empty. The existing comment even says the grids get adapters only in that branch. I could rebuild the lists each time, but that would throw away the user's choices, which the lazy build exists to keep. So the lists stay lazily built, and I attach new TableGridViewAdapters wrapping the existing lists after the branch, on every build, and update the comment to match.

For the test, I extend the test-menu test in AkTestMenuTest. It taps the "Génération de la base de démo" entry twice, then checks that the tables grid has a non-null adapter with a count above zero. The configs grid gets the same treatment in code, though the test only checks the tables grid.